The App members injector declares its interface, provider field and worker-factory type with unclear names (jh.b_2, nh.a_2, c2.b_2) rather than the real Dagger, javax.inject and Hilt WorkerFactory types. The injectors should use the standard library types by name, so they read clearly and can be checked against the dependency-injection contracts. Injection behaviour must not change.

Right now AppMembersInjector implements jh.b_2, holds workerFactoryProvider as an nh.a_2, and casts whatever that provider's get() returns to c2.b_2 before handing it to injectWorkerFactory. These names are unclear, and nothing in the file ties them to Dagger's MembersInjector, to a javax.inject Provider, or to the HiltWorkerFactory that App's workerFactory field actually holds. I am swapping each one for its real type: dagger.MembersInjector for the interface and the create return type, javax.inject.Provider for the field and constructor, and androidx.hilt.work.HiltWorkerFactory for the cast and the injectWorkerFactory parameter. The shape stays the same. The provider is still read on every injection, and the field assignment still needs App.workerFactory to be public.

The other injectors (BaseScanFragment, CommuteScanFragment, EditTransferShippingLabelFragment, MainActivity) and the view-model factory providers that call HiltViewModelFactory.create get the same renaming, so everything refers to one set of types. I still need to check that App.workerFactory is declared as HiltWorkerFactory, or the assignment will not compile. A test should inject an App through a provider that returns a HiltWorkerFactory and check the field is set, and should check that a provider returning anything else still throws ClassCastException.